In the episode grid, highlighting an episode only works when the grid is scrolled to the top. If the list is scrolled, the wrong cell lights up. If the episode's cell is off screen, nothing is highlighted, and scrolling it into view does not show the highlight either. The highlight should follow the chosen episode whatever the scroll position. It should show up on whichever cell displays that episode, including cells that appear later.

Right now `highlightEpisode` finds the episode's data index and passes it straight to `gridView.getChildAt`. But getChildAt counts visible children, so the index only matches the data position while the first visible position is 0. After scrolling, the wrong view gets the selected state, or none does. The adapter also keeps only `highlightedView`, which is a view, not an episode. When GridView recycles cells, a cell bound in `getView` keeps whatever selected state it had before. So a highlight can land on a different episode, and an episode that scrolls in never gets it. The only bind-time highlight is the one-off default for position 0, gated by `hasSelectedFirst`.

I will store the highlighted `EpisodeInfo` itself and make it the source of truth. `highlightEpisode` records it once the index is valid. It then offsets the index by `getFirstVisiblePosition()` so that a visible cell updates right away. The first-cell default just sets that stored info, once. Every bind computes selected as `info.equals(highlightedInfo)` and sets or clears the state explicitly, so recycled views never carry a stale highlight. If a recycled view was `highlightedView` and now shows another episode, I null the reference so later clearing does not touch it. This relies on `EpisodeInfo.equals` behaving sensibly, which is probably worth checking. A test should scroll past the first row and highlight an episode, checking that exactly that cell is selected. It should also highlight an off-screen episode and scroll it in, and scroll the highlighted cell out and back while checking that the other cells stay unselected.